The quick-task CPA test is flaky. It taps "开始任务" the moment the label appears, but the button ignores taps until the task's server info has loaded. The test then sometimes waits for an install intent that never comes. It should behave like a user: keep tapping until the task actually starts.

Right now the test waits up to 5000 ms for "开始任务" to show, checks that "极速试玩" and "试玩30秒" are visible, and taps once. The button is probably rendered before the activity has its server-side task info, and a tap in that window does nothing. The single tap is therefore a race, and the following wait for a started activity can time out. Polling on the label doesn't help, because the label isn't what signals readiness.

I'll wait on "试玩30秒" instead, which probably appears with the loaded content. The tap then goes inside an until loop: click "开始任务" and check server().getTaskStatus(userid, "401") == 1, for up to 5000 ms. That mirrors a user tapping again. It also checks the real effect, the task recorded as started on the server, rather than only an internal flag. A repeated tap after the start could in principle start a second download. The install-intent assertions that follow should still pin down that the next started activity is an install intent of type application/vnd.android.package-archive.